Analytics calls across the payment and membership code are inconsistent. The same "is analytics enabled for this key" check goes by several names: isReportEnabled, isEnabled, shouldReport and isAnalyticsEnabled. Events are sent through report, logEvent and onEvent as well as track. The Huawei IAP handling for unverified and owned-but-unverified purchases still uses the old report/logEvent path. All of these sites, Huawei included, should use one gating check and one event entry point, so that gating behaves the same for every payment channel and is easy to audit.

In the Huawei IAP object there are two places that handle purchase data that fails verification: the purchase-result path and the owned-purchases path. Both build a params map holding purchaseToken and signature. They then check AnalyticsUtils.isReportEnabled against Analytics.context and Analytics.config?.appKey. When that passes, they set paymentAmount to 0.0 and choose paymentCurrency from PayStatsSettings.currencyTypes[0]: 1 gives CNY, 2 gives USD, and any other value leaves the key out. Finally they call Analytics.report for the failure event and Analytics.logEvent("xh_paid", null, false). The caller's failure callback runs whatever the check returns.

The rest of the payment code is moving to a single check, isEventAllowed, and a single Analytics.track. This covers the WeChat entry, PaySuccessHandler, the member fragments, the view model and VipOpenResultHandler. So the Huawei sites should follow. Leaving report and logEvent here would keep the old entry points alive for one channel only. I am doing a straight rename rather than wrapping the old names in a helper. Wrappers would keep the names people are trying to get rid of. I keep the arguments exactly as they are. That means appKey here, not the statsKey the WeChat path passes, the same event names, and the trailing false on xh_paid. I don't change the currency mapping or the 0.0 amount.

I still need to confirm that track has overloads taking (name, map) and (name, null, Boolean), and that isEventAllowed gates the same way the old check did. A test should check two things. With the check disabled, neither event fires, yet the failure callback still runs. With it enabled, the payload has paymentAmount 0.0, the right currency for codes 1 and 2, and no currency for any other code.